The J20 cloud check in the drawing model test only uses a 1 by 1 outline. That small case says little about how a cloud divides longer sides. It should instead use a 2 by 2 closed outline and confirm that each side of length 2 splits into 10 arcs, giving 40 vertices. The first vertex should still sit at (0.2, 0) with bulge 0.5.

Today polylineHoleAndCloud builds a cloud from rect(0, 0, 1, 1) via AddPolyLine with closed set, what is probably the cloud mode 1, an arc length of 0.2f and a bulge of 0.5f. It expects 20 vertices from getVertexlistCloud, which is five per side. With a side of length 1, that count doesn't show whether the division really scales with side length. The 1/0.2f quotient is also close enough to a whole number that float rounding could probably tip the count either way. A 2 by 2 outline makes the expected count scale visibly to ten per side, 40 in total. It keeps the arc length and bulge, so the other checks stay unchanged: vertex 1 at (0.2, 0) with bulge 0.5.

The hole part of the test, 96 for a 10 by 10 outline with a 2 by 2 void, stays as it is. I only change the cloud rectangle, the expected size and the doc comment so that it states the new split. I still need to look at how the cloud code rounds 2/0.2f, which may not be exactly 10 in float. The test should pin the count at 40 as well as the first arc's point and bulge.